The country queries in CountryDAO_Impl name the table differently from the name their flow is registered against, "Country". getCountryListFlow also selects only four columns. The queries should use the same table name as the observed tables, and the flow should return the full rows that the list query returns, so the country data reads consistently.

Right now getAllCountriesList runs "SELECT * FROM country". getCountryListFlow runs a query that lists country.name, country.api_id, country.local_name and country.currency from "country". Yet createFlow watches arrayOf("Country"). So the table named in the SQL and the table the invalidation tracker watches are not spelled the same. The flow's projection also differs from the list query. Whoever maps the flow's rows into CountryEntity probably expects the full column set, so a hand-picked projection risks missing fields or columns that don't line up. The other DAOs in this set are being moved to the same naming: Product, `User`, UserNotificatioins with _id. That suggests the queries drifted from the entity definitions.

I will change both queries to "SELECT * FROM Country". Then the two methods agree, and I avoid keeping a column list in sync by hand. The row-reading code after prepare, and anything mapping by column name, still needs a look to confirm it matches the entity's columns. A test should insert countries and check that the list and the flow return the same entities. It should also check that the flow emits again after a write to Country.